The switch statements in MapView carry a trailing comment on almost every numeric case label, such as `// '\001'` or `// '\b'`, giving the number as a character escape. The switches are on level indices, critter and obstacle states and tile codes, not on characters, so these comments tell the reader nothing and can mislead. `'\t'` or `'\b'` next to `case 9` or `case 8` suggests text handling where there is none. I want the case labels to read as plain numbers, with the real explanatory comments kept and game behaviour unchanged.

MapView switches on integer values in many places: `levelIndex` when a level is set up, when the background is drawn and when the goal sprite is queued; the state column `critters[i][3]` in the critter update; `obstacles[i][3]` and the nested `obstacles[i][2]` for obstacle drawing and movement; a tile code that picks `tileModifier`; and another value that picks `high` for cases 1, 2, 3, 5, 6, 7, 8 and 9. Every numbered label carries a comment that repeats its value as a char literal: `'\0'`, `'\001'` through `'\007'`, `'\b'` for 8 and `'\t'` for 9. It is unclear why they were written that way. None of these values is a character, so the comments are pure noise.

They also do harm. Someone reading `case 8: // '\b'` or `case 9: // '\t'` may think the value is a backspace or tab, or that the switch is over input characters. They clutter the dense level tables and the critter state machine, and they sit beside genuine comments, such as the one on state 2 explaining that every `step` value must stay within 0 to 7 and that `step` and `offsets` must be the same length. That comment, and the one saying the critter draws itself at the shifted position, are the ones worth reading. The annotations make them harder to spot.

So the fix is to strip the trailing char-literal comment from each case label and leave the label, its body and every `break`, `continue` and fall-through as they are. One could instead give each label a meaningful comment, such as a level name or state name, or swap the literals for named constants. That would be a larger change, though, and for several of these switches (the `high` values, the tile modifiers) I don't yet know enough to name the cases correctly. Removing misleading noise is a safe first step. Naming can come later where the meaning is clear.

I need to be careful with the shared labels. `case 0:` and `case 1:` fall through together in the background drawing. `case 0:` and `case 4:` share a `continue` in the `high` switch. The critter's `case 2` ends in `continue`, not `break`. Each of those must keep its exact structure, and only the comment text goes. The `default: break;` arms placed before the numbered cases also stay where they are. Comments are ignored by the compiler, so the bytecode should not change at all. Any difference in behaviour would mean I touched something I shouldn't have.

The same annotations appear on the case labels in Monster, for example `case 10: // '\n'` and `case 17: // '\021'`, and that class gets the same treatment so the style matches. GameCanvas is being tidied along the same lines, with named `Font` constants replacing raw numbers and redundant casts removed from `transitionParams`. Beyond those, other classes probably have the same label comments and still need a look.

There is no behaviour to test, because nothing executable changes. What I want to pin down is that the project still compiles. Level setup for indices 0 through 5 should still load the same map files with the same scroll offsets. The critter and obstacle state machines should cycle exactly as before. A quick search should also confirm that no case label in MapView still ends in a char-literal comment, while the explanatory comments remain.